The insets listener reaches into the insets object's inner field `a` and calls `f(129)` on it, then reads the top edge through a one-letter field `b`. It is unclear what these names mean, so the code is hard to read and tied to internals that can change. The wanted result is that the listener reads the insets for mask 129 through the insets object's own accessor and gets the top edge by name. Margins and padding must stay as they are now.

Today, in the margin and padding branches, `InsetsListener2` gets the insets for type mask 129 via `insets.a.f(129)` and reads the top value as `.b`. Case 1 sets the top margin to `Math.max(b, 0)` when the layout params are `MarginLayoutParams`. Case 2 sets top padding to that value plus 20dp. The next branch clamps both top and bottom to zero before setting padding. The numbers are right; the trouble is only how the code reaches them. `a` and `f` are opaque names on an inner object, and `.b` does not say it means the top edge. `WindowInsetsPaddingListener2` is moving to `insets.getInsets(...)` too, so I do the same here. That keeps the two listeners alike and means no caller digs into the inner field. I also read the top through the named `top` field rather than `.b`.

The bottom read in the clamping branch stays `bottomInsets.d` for now. It probably maps to `bottom`, but that needs a look before I rename it. Mask 129 and the `Math.max(..., 0)` guards do not change. A test should check these cases. The top margin equals the clamped top inset. Top padding is the clamped top plus 20dp, so at density 2 a 48px inset gives 88px. Negative insets give zero on both edges. The left and right padding stay as they were.